The slide effect at index 8 ("Zoom transition") is implemented by a class called FadeTransition2. It actually slides and shrinks pages and does no fading. That name misleads anyone reading the transition list. The class should carry a name that matches the zoom effect, with slideshow behaviour unchanged.

The transformer at index 8 has a doc comment saying pages slide and shrink about their centre, down to a fifth of their size one page away. Its class name, though, suggests a second fade variant beside FadeTransition. Because of that mismatch, it is easy to mistake it for a fade. I'm renaming the class to ZoomTransition so it matches its comment and the user-facing label. I'm not changing transformPage at all, so the animation stays the same.

A rename only works if every reference moves with it. In this dialog listener, that means the import and case 8, which sets the transformer and stores 8 under "slide_effect". SlideShowActivity needs the same change in its import and its own case 8. SlideShowViewerTest builds its expected-transformer array with this class in slot 8, so that slot has to use the new name. The test should still confirm that index 8 resolves to this transformer. The stored preference value stays 8, so existing user settings keep working. I'll also grep for any leftover FadeTransition2 references.